The win popup sometimes never closes by itself. It stays open unless the final countdown tick happens to record "0". It should always dismiss once its 5-second countdown ends. Its timer should also stop when the popup is destroyed, so it does not keep firing against a dead activity.

Right now PopUpWinActivity's CountDownTimer onFinish only sets secondsLeft to "STOP", calls finish() and logs if secondsLeft equals "0". The comment there admits the value must have been set by an earlier tick. CountDownTimer gives no promise that the last onTick reports zero seconds, since ticks can be skipped or arrive just above the boundary. When that happens the popup stays open. onFinish already means the countdown is over, so I make it close without any condition. I won't add a looser check such as "0" or "1", because it would stay fragile.

The timer also outlives the activity. I override onDestroy to call super and then countDownTimer.cancel(). That way a popup closed early, or destroyed by a configuration change, does not have finish() called on it again later. The sibling popups need the same cancel in their onDestroy. A test should confirm the activity finishes when onFinish runs whatever secondsLeft holds, and that destroying it cancels the timer.